When the add-widget animation finishes with a chosen item, the follow-up that adds the item to the widget list runs through a wrapper that no longer matches how items are inserted elsewhere. The wanted outcome is that finishing the animation places the chosen item into the list at its proper position, off the main thread, and the view is notified.

Right now onAnimationEnd clears the running-animation flag and, when item is non-null, launches an ExitKeyListener coroutine on a scope built from ViewUtils.withDefaultDispatcher(TaskDispatchers.DEFAULT). The placement logic lives in insertItem, which picks the index (just before the last type-60 item for ordinary items), adds to widget.items and then does the notify on Main. Until now it has been private, so this listener cannot call it directly. I want the animation end to run exactly that routine rather than a separate wrapper.

So I'll make insertItem public and launch it from a plain CoroutineScope(Dispatchers.getDefault()). I'll keep CoroutineUtils.launch with its existing arguments, passing a lambda that forwards the continuation to InsertItemCoroutineKt.insertItem. That keeps the work off the animation callback, which the comment already requires. A null item still launches nothing. A test should check that a non-null item ends up at the index insertItem chooses and that the insert notification fires on Main. It should also check that a null item leaves items untouched. I still need to check whether ExitKeyListener and the ViewUtils/TaskDispatchers imports are used anywhere else before dropping them.